On the My Rank screen, switching between the person, year income and commission rankings leaves the previous ranking's rows on screen, and the new rows are appended below them. Each switch should show only the rows for the ranking just selected, so the list stays readable.

In switchToType I set the title, clear mListIndirect, store the new type, restyle the buttons, close the popup and then request that type's data. The data list is reset, but the row views already inflated into mLlRankRecord and mLlRankRecordOne stay attached. Whatever later fills those containers from the response therefore adds new children under the old ones, so rows pile up with every switch. The fix is to empty both containers in the same place I already clear mListIndirect, before the request goes out. That keeps the reset of the data and the reset of the views together and runs once per switch.

I could instead clear the containers where the response is rendered. That would also handle a repeated load of the same type, but I still need to check whether that code adds rows in several steps, where a clear there could wipe part of one response. Removing the views on switch is the narrower change. I also update the method's doc comment, which currently states that old rows remain. A test should switch type several times and confirm that only the latest type's rows are present.